The merged UI runnables and click listeners spell out fully qualified names inline, such as android.view.View, android.widget.ImageView and tat.example.ildar.seer.ServerStatusCallback. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AdsOffOrUploadRunnable's run switches on kind. Case 2 casts target to the fully qualified tat.example.ildar.seer.ServerStatusCallback and clears fetcher.activity.interstitialAd. Case 4 casts to android.widget.ImageView and sets it to android.view.View.VISIBLE. The default branch already uses imported short names like ImageUploadCallback and My_Profile_Activity, so the file mixes two styles. I'll add imports for View, ImageView and ServerStatusCallback and shorten those references. The sibling classes spell out android.view.View.OnClickListener and android.view.View.INVISIBLE in the same long form. The edit could be confined to this file, but being consistent across the merged runnables and listeners is the real goal, so I'm making the same cleanup in the others.

This is purely a source-level change. The casts, constants and branches keep the same meaning, so no behaviour moves. The only risk is a name clash. I need to confirm that no other ServerStatusCallback, View or ImageView type is reachable in the androidx.lifecycle package. I also want the imports grouped android first, then app packages, kept sorted. A compile check is enough; existing behaviour tests should pass unchanged.